The download-grid helper no longer builds. Its collaborators now use new names: the image cache class and its config, the cacheable-request and file-download callback methods, the grid item tag accessor, the badge and progress helpers on MoreViewHelper, the category cache methods, the network manager's download call, and the rate-us counter. The helper still calls the old names, so the downloads screen cannot compile. It should be brought in line with the current APIs and keep its behavior exactly as it is now: thumbnail paths, update-flag handling, stale-item checks, badge clearing and category-tree refresh.

This helper wires the template and category download grids to the network layer. It builds the cacheable requests for template and category thumbnails, handles clicks on download cells, updates cell state and progress, refreshes the category tree when the server reports a newer version, and clears "new" badges. All of that logic is fine. What is wrong is that it calls methods and types by names its collaborators no longer declare. The sibling classes already use the new names: DownloadGridAdapter builds an ImageCache.PhotoZoomConfig and calls setMemCacheSizePercent and addImageCache. FunStickerDownloadHelper reads getCachePath from the request and implements onResult on the file download callback. ExtraDownloadActivity uses MoreViewHelper.progressPercent and the tag's getState. This file has to catch up.

I am treating this strictly as a rename. The request overrides become getCachePath and isForceDownload, with the same bodies. The thumbnail path strings stay unchanged. The force-download method keeps its consume-once semantics: it returns true and clears the template's update flag, so a later request for the same template sees false. Its javadoc already describes that behavior, so the new name fits. The click override becomes onDownloadClick. Download and status callbacks move from onComplete or onSuccess to onResult. The tag accessor moves from getTid to getTemplateId. I could add compatibility shims in the collaborators and leave this file alone, but the other files are already on the new names, and two names for one thing would only spread the confusion.

The cache calls need the most care. The category-items lookup now calls getEntries, and the categories lookup calls getItems. The pairing looks crossed against the element types: CategoryItem comes from getEntries, CategoryEntry from getItems. Before I settle on it, I still need to check that each method returns the list type these helpers declare. The refresh path maps getLastModified to getVersion, invalidate to clear, and updateTree plus commit to setData plus reset. I will update the nearby comment so it names setData and reset. The strict "greater than" comparison stays, so an equal or older server value still keeps the cached tree and reports success at once.

Several small renames go through in the same pass. The network manager's download call becomes downloadTemplate. RateUsDialog.Mode's counter becomes incrementCount. MoreViewHelper's progress conversion becomes progressPercent. clearBadge becomes markViewSeen. markDynamicBadgeRead becomes markDynamicSeen. The image cache import switches to ImageCache, and the memory-cache percent setter becomes setMemCacheSizePercent. The memoryCacheEnabled field assignment stays as it is. I should confirm that field still exists on the new config, because the adapter sets a different flag. The debug log inside the click handler still says "onItemClick". That is harmless, but I may leave it or tidy it.

Edge cases are about keeping the guards intact through the rename. Grid items are recycled, so every completion and state runnable re-checks that the tag's template id still matches before touching the cell. Getting that accessor wrong in even one spot would let stale results overwrite a rebound item. The downloading-state branch must still set the state to Downloading only after its tag check. The rest of the project probably has other callers of the old names, so a full build is the real check.

For tests, I want four behaviors pinned down. Thumbnail cache paths stay byte-for-byte the same for a given template id, stamp and cover URI. The force-download flag reports true once and then false. A thumbnail completion for a tid that no longer matches the recycled item is dropped. The category tree is refetched only when the server's last-modified is strictly newer, with the cache cleared before the tree arrives and set and reset when it does.